The click listeners for played-item and video rows take an int called "position" or "requestCode", but it is really a flag that picks which callback handles the click. Readers mistake it for an adapter position. Rename it and its comments so the meaning is clear.

PlayedItemAdapter builds two PlayedItemClickListener instances per row: one with 0 for a plain click and one with 1 for a long press. The listener's switch sends 0 to onItemClickListener and any other value to onItemLongClickListener. The field is named `position`, and the adapter's comments say "Position 0" and "position 1". In a RecyclerView adapter that reads like an item index, which it is not. VideoItemClickListener has the same problem under the name `requestCode`. I'm renaming the field to `kind` everywhere. The alternative is an enum or named constants, but that changes types across several files. A rename keeps behaviour identical.

In this file only the two comments change. The literals 0 and 1 passed to the constructor stay as they are. The field, the constructor parameter, the switch and the Javadoc in PlayedItemClickListener have to change, and so do the comment in PlayedItemViewHolder and the Kotlin listener. While I'm in there I'll also clear up the nondescript local names in the diff callbacks and the dialog builder. Nothing should behave differently. A test could check that kind 0 reaches onItemClickListener, kind 1 reaches onItemLongClickListener, and a null callback does nothing.